The view-binding classes are full of dead arithmetic. Many methods start with `int unused = 2 % 2;`, and after updating `flagIndex` or `flagCounter` they compute locals like `parity = next % 2` or `afterParity = after % 2` that nothing ever reads. This makes `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string decoder harder to read, and it triggers unused-variable warnings. I want these dead locals gone. The code must behave exactly as before: same counter updates, same inflation, same binding results. The same cleanup should apply to the other binding classes.

Right now each public method of `ComponentSelectButtonBinding` begins with `int unused = 2 % 2;`. Several of them then compute a `% 2` parity of the counter they just advanced and never use it. In `getRootLayout` that means `parity` and `afterParity`. In the single-argument `inflate` it is `parity`, and in the three-argument `inflate` it is `parity` inside the `attachToParent` branch. In `bind` it is `parity` at the top and `afterParity` just before the binding is returned. `decodeString` also opens its try block with the same `unused` constant. None of these values feeds a condition, a field or a return value, so they are pure noise.

I'll delete only those locals. The counter arithmetic stays as it is. Statements like `flagCounter = next % 128` and `int index = flagIndex = next % 128` write static fields, and other code may read them, so they are not dead even though they look similar. I'll also leave every `% 2` that actually decides a branch. The `bind` method in `DialogBmvScanBinding` tests `next % 2 != 0`, and that line has to survive. The rule for the whole sweep is simple: remove a `% 2` local only if nothing reads it. Removing these lines cannot throw and changes no observable result, because `% 2` on an int has no side effects.

The other binding classes (`FragmentUtilityBillsDetailBinding`, `ComponentContinueCatskillBinding`, `DialogBmvScanBinding`, `FragmentStaffLoanReviewPaymentBinding` and probably more) have the same pattern under names like `zero` or `unusedValue`, so I'll apply the same rule there. A test should check that `inflate` with and without a parent returns a binding whose `getRoot()` is the inflated view. It should check that `parent.addView` is called only when `attachToParent` is true. It should also check that `bind` still fails the same way when `imageView2` or the other required children are missing. Running lint before and after should show the unused-variable warnings gone and no new ones.